When distribute is given a target that no deployment command can be built for, the operation does not report a failure. The progress object keeps waiting for that target. The caller should get a prompt failed status that carries the original exception, instead of a hang.

In DeploymentCommander, each target gets a command from CommandFactory.createCommand, which is handed to threadPool.execute. Completion is seen only through progress events that reach the barrier. If createCommand itself throws, the catch block still treats command as if it exists. In the non-CTS path it goes to CommandUtils.fireFailedEvent(command, e). In the CTS path it calls command.getCommandType(). Either way the command is null on the first target, or stale from an earlier iteration, because it is never reset. The result is probably that no event is ever fired for that target's slot, or the wrong slot gets it. The progress object then waits forever.

My fix is to reset command to null before each attempt. When it is still null in the catch, I build a FAILED DeploymentStatusImpl from the command type in paramsMap, set the exception on it as the fail exception, and fire a ProgressEvent on the JeusProgressObject for that TargetModuleID. Failing the slot directly like this is better than skipping it, because the barrier still counts every target. The existing CTS undeploy exception stays as it is, for commands that were actually created.

The test should use an anonymous Target that the commands cannot address, and run with a timeout. It should assert two things: that no TargetModuleIDs come back, and that the fail exception is a CommandException.